Feature-flag lookups are split between several config accessors: AppConfig.getInstance(), haf.AppConfig.instance and MainConfig.instance. The remote-entitlement-storage check in EntitlementSynchronizer should read its flag through the same single configuration entry point the rest of the app is moving to. That way a key such as USE_REMOTE_ENTITLEMENT_STORAGE resolves the same way in every caller.

Right now synchronizeList in EntitlementSynchronizer checks AppConfig.getInstance().getBoolean("USE_REMOTE_ENTITLEMENT_STORAGE", false). When that is false it returns success(emptyList()) before touching the device store or the login token. Ticket.isExpired reads the same key, but through a different accessor, AppConfig.instance from the haf package. If the two accessors ever disagree, the synchronizer and the expiry logic could act on different values of one flag. The wider migration is moving every getBoolean/getString call site onto de.talnolor.app.MainConfig.instance, and this file is one of them. So I import MainConfig and swap the call. The key and its false default stay as they are, so behaviour should not change as long as MainConfig serves the same values.

The file sits in package ellazo and seems to use AppConfig without an import of its own, so it probably resolves from that package. I keep that as it is and only add the new import. Other files are changing alongside this one, such as HomeViewModel, QuickInputPanel and Ticket. A test should check two things: with the flag unset, synchronizeList returns an empty success list and makes no remote call; with the flag set true in MainConfig, it goes on to the deviceId/loginToken path.